The AI turn runner is hard to read and maintain. It implements an interface with an unclear name, and it leans on helpers with opaque short names for launching coroutines, comparing strings, null checks, picking first elements, sorting, building lists and reading pairs. Nobody can tell at a glance what the turn logic calls. The neighbouring game starter and saved-game view model are moving to the standard Kotlin and coroutines APIs in the same pass. This class should do the same. It must keep exactly the same behaviour for every stage, including the whole slot-2 AI turn.

AiTurnRunner is a small callable that switches on `stage`. Stages 0 and 1 launch LoadGameState or RefreshData on the controller's scope. Stage 2 plays a full AI turn. Stage 3 and any other stage resume the pending action. Every stage returns one marker. The logic is sound, but the class reads through names I can't interpret: it implements `a_2` with a method `c()`, returns `q_2.a`, and launches through `y_2.p(J_2.h(controller), null, 0, block, 3)`. It compares statuses with `i_2.a`, asserts non-null with `i_2.b`, and reads `h_2` pairs through fields `.d` and `.e`. List helpers appear as `l_2.r0`, `l_2.q0`, `l_2.A0` and `m_2.i0`. The game starter and SavedGameViewModel are moving to the standard kotlin and kotlinx.coroutines types. LoadGameState is becoming a real suspend-lambda class taking the view model and a continuation. This file has to follow, or it won't line up with them.

The mapping comes from how each call is used, and every replacement has to do exactly what the code already depends on. The class becomes a `Function0` whose `invoke()` returns `Unit.INSTANCE`. The launch helper gets the view model scope from `ViewModelKt.getViewModelScope`. The `null, 0, …, 3` arguments are probably a defaults mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. Status checks become `Intrinsics.areEqual` and the non-null assertions become `Intrinsics.checkNotNull`. The pairs become `kotlin.Pair` read with `getFirst()` and `getSecond()`, both for the recruit weights and for the gold/food result of `UnitCatalog.totalCost`. That means totalCost's return type has to be `kotlin.Pair` too, which I still need to confirm. The list helpers become `CollectionsKt.firstOrNull`, `first`, `sortedWith` and `listOf`.

I could wrap the old helpers behind better-named local methods and keep the class as it is. That would leave two vocabularies in the project while the sibling classes use the standard one. Calling the standard library directly keeps the three files consistent and removes the unclear dependencies from this file.

The edge cases sit where these calls differ. The recruit target uses `firstOrNull(surrounded)` and falls back to the AI region with the highest defense, so it has to stay the null-returning variant. The reinforce path uses `first(unsurrounded)` and, when no surrounded region neighbours the source, `first(surrounded)`. The throwing variant is fine there only because the enclosing condition already requires both lists to be non-empty. The attack loop has to keep iterating a sorted copy under `RegionOrder(1)`. The weight list has to keep its order, spearman 0.35, swordsman 0.3, archer 0.2, cavalry 0.15, because the comment says spearmen and swordsmen fill the recruit cap first. The doc comments also name the old helpers, so I update them to match.

Beyond this file, LoadGameState and RefreshData must be usable as the block argument to `launch`. LoadGameState is becoming a `suspend (CoroutineScope) -> Unit` class. RefreshData probably needs the same treatment, and I still need to check it. Whoever calls this runner through the old interface method must now call `invoke()`. Those call sites still need a look.

A test should pin down the unchanged stage-2 behaviour. If player 1's income ends the game, slot 2 takes no turn and the turn counter stays put. Slot 2 starts with exactly 3 AP. An unknown difficulty falls back to the "medium" profile. Recruits with no surrounded region go to the highest-defense region, and on a tie the earlier one. Reinforcement picks the first neighbouring surrounded region, or the first surrounded region if none neighbours. The turn counter and player 1's AP reset only while the game stays active. It should also check that every stage returns `Unit.INSTANCE`, and that stages 0 and 1 launch on the view model scope.